In ContactUtils, the local that holds the phone number's "tel" URI is called `deviceum`, which doesn't say what it is. That makes the contact-lookup fallback harder to follow. It should get a descriptive name, with no change in behavior, as part of the broader naming cleanup.

Inside the background `run()`, for a non-group conversation, the code builds a URI with `Uri.fromParts("tel", telephone, null)` and stores it in `deviceum`. It then queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded telephone. If a contact URI comes back, it shows the quick contact. Otherwise, if that tel URI is non-null, it starts a `SHOW_OR_CREATE_CONTACT` intent with it. The name `deviceum` is unclear and says nothing about the value being a tel: URI, so I'm renaming it to `telUri` at the declaration and at both later uses.

This is a pure rename. The null check, the query and the intent stay exactly as they are. Since `Uri.fromParts` probably never returns null, the `telUri != null` guard is likely redundant, but removing it would be a behavior-adjacent change and is out of scope here. No test should change. A build plus a manual tap on an unknown number should still offer show-or-create.